The QuizSubmitResponseDto serializer, like many other DTO serializers, gets its structure reader and writer through an `a(descriptor)` call on Decoder and Encoder that the standard serialization API does not provide. Quiz submission responses and the other DTOs should encode and decode again through the normal Decoder/Encoder contract.

In `deserialize`, the code gets its `a_2` reader by calling `decoder.a(descriptor)`. In `serialize`, it gets its `r_2` writer from `encoder.a(descriptor)`. The rest of each method goes through those helpers: `w` writes the `quiz` and `user` fields with their serializers, and the other short-named calls read fields. Decoder and Encoder only promise `beginStructure`. The `a` call is probably not something a real Json decoder or encoder answers, so that is where things break. The fix is to call `beginStructure(descriptor)` and wrap the composite it returns in `new a_2(...)` and `new r_2(...)`.

I am wrapping instead of switching every field call to raw CompositeDecoder/CompositeEncoder methods. That keeps the field-reading loop, `seenMask` tracking and field writes as they are. It is also the smallest edit to repeat across the other DTO serializers: FicheChapterDto, RefreshRequest, RegisterRequest, the quiz answer DTOs and more. I still need to check that the wrappers take the composite in their constructors and pass the end-of-structure call through. A round-trip test should encode a QuizSubmitResponseDto, decode it, and confirm that `quiz` and `user` come back unchanged.